The dropdown header item still uses the old responsive helper `getSsp()` and the old text style argument names (`textColor`, `textSize`, `fontStyle`). The shared UI library now expects the `ssp` extension and Compose-style names. Bring this component in line so it compiles and stays consistent with the other components.

`MsDropDownHeaderItem` builds its text style with `defaultTcTextStyle`. It passes `letterSpacing` and `lineHeight` through `0.64.getSsp()` and `22.4.getSsp()`. Color, size and font go through `textColor`, `textSize` and `fontStyle`. The responsive utilities now expose `ssp` as a property-style extension. `defaultTcTextStyle` probably takes Compose-aligned names (`color`, `fontSize`, `fontFamily`), since that is what the guide section, dropdown item and stamp sheet use. So this file has to follow. I am renaming only. The values stay as they are: gray950, large1, notoSansJPSemiBold, 0.64 and 22.4.

The import switches from `getSsp` to `ssp`. The old helper may be gone, so I should check for any remaining `getSsp`/`getSdp` callers and old parameter names across the project. It is also worth confirming that `22.4.ssp` produces the same value `getSsp(22.4)` did. A compile plus a quick visual or screenshot check of the header's typography would be enough to catch any drift in spacing or line height.